If a user sets a display name while the app can't reach the server, the name is kept on the device but never sent later. The server, and so the profile screen that reads it back, keeps the old or empty name. The next app start should send a name that is stored on the device but missing on the server. The server should get the trimmed name and the profile screen should show it. This should work without the user having to re-enter the name.

The start-up task for kind 11 in SuspendAction runs graph.syncAppLanguage() and then graph.tokenRefresher.fetchSession(false). That is all it does. The profile store keeps a pending display name on the device, stored under the user id. Nothing at start compares that value with what the server reports, so a name saved while offline probably stays there forever. I'll add a third step to the same start-up branch, after the session fetch so the request is authenticated. It calls syncDisplayName with graph.profileStore, an AccountActions(graph, 9), a lambda that reads the server's current name through identityResolver.resolveOwnIdentity().displayName (with "" when there is none), and the resolver itself. Putting it here reuses the existing start-up hook. The other option is to hook it into the profile screen, but then the sync would only run when the user opens that screen. How syncDisplayName trims, compares and clears the pending entry still needs a look when I write it.

Edge cases: the stored value may have surrounding spaces, so it has to be trimmed before sending and before comparing. If the names already match, nothing should be sent. A missing server name should count as empty.

In NewChatTest I'll add a test for this. It signs in as dora@example.com and waits for nav_you. It then writes " Dóra " straight into profileStore's preferences under the server's user id for that account. To simulate a restart it moves the scenario to CREATED and back to RESUMED. The test waits up to 10 seconds until resolveOwnIdentity returns "Dóra". It then opens the profile tab and checks that profile_display_name reads "Dóra". This pins down both the trimming and the fact that the server copy is what changed. The class doc comment also needs to mention this start-up sync.